When an ads settings request fails, the network error toast does not show what the server actually said. It shows the error body's object description instead of its text. Users and testers need to see the real error message, for example "Network Error: settings down".

Today SafeApiRequest.apiRequest builds its failure toast from response.errorBody().toString(). That prints the body object's default description, not the server's reply. The only thing the current test in AdsSettingsTest can pin down is the "Network Error" prefix, which is why it only checks startsWith. The fix is to read the body's text with string(), and to use a safe call because errorBody() can be null. Reading the body consumes it, but nothing reads it afterwards. The method still returns response.body()!!, so a failed call still throws after the toast. The test already relies on that through runCatching.

For the test, the fake server needs to answer the 500 with a real body, "settings down". The assertion then checks the exact toast text, "Network Error: settings down", after idling the main looper. I'll also update the doc comment to say the toast shows the body's text.